The order-history list handler and the other network callbacks extend a base class imported as com.c.a.a.g. They override methods named only a and b, so nobody can tell from the code which one is failure, success, progress or finish. Point them at the real async HTTP library handler with its named callbacks. Behaviour must stay exactly the same, and the code should read clearly and be easy to maintain.

ListResponseHandler for HistoryFragment extends g and overrides a(Throwable), b(), a(int, int) and a(byte[]). Each a is told apart only by its parameter types. The failure override logs the error, shows an empty toast and hides the progress bar. The success override prints the body and parses JSON. The progress and finish overrides are empty. The fix is to extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onFailure, onFinish, onProgress and onSuccess, keeping their signatures and bodies. I am not wrapping or adapting the old class, because that would keep the unclear names around.

The same swap applies to every handler that extends g: SellerContactResponseHandler, ProductDetailResponseHandler, LoginResponseHandler, ModifyPasswordResponseHandler, FavoriteCallback, ShopInfoCallback, CategoryLoadCallback, the other ListResponseHandler, and probably more. I still need to check that the library version on the classpath has these exact signatures, so @Override still compiles. Some comments still mention b(), so they need updating too. A test should confirm that a failed request hides this fragment's progress bar and shows the toast, and that a successful response is still parsed.